The work screen still runs on the old plumbing, while the rest of the app, the skills list for example, now uses the shared RxJava-based stream helpers, the new dagger component accessor and the renamed game manager streams. Please move the work fragment over so it builds and behaves as before. The jobs or crimes list should rebuild on a new game and refresh around the monthly turnover (day 29 and day 1 of each 30-day month). A dialog such as being busted or a contract ending should still mark the list for a refresh on the next player update.

Today the fragment gets its component through `dagger.component`. It gives the presenter a `DisposableGroup`, subscribes to `gameManager.playerObservable` with the `listen` extension, and reacts to `gameManager.messages`. Age 0 triggers a full rebuild: `updateItems`, `loaded` cleared, then `refresh`. Otherwise `getDay() == 29` sets `needsRefresh` and the check that follows consumes it in the same emission. A `getDay() == 1` check on `gameManager.player` sets the flag after that check, so the refresh happens on the next emission. The `WorkPresenter` that goes with it now declares `disposables` as a `CompositeDisposable` and reaches back into its `view`. So the fragment has to change with it: it must assign a `CompositeDisposable`, and the `toast` field can no longer be private, probably because the presenter shows messages through it.

I'm following the same pattern `SkillListFragment` now uses. That means `dagger.d` for the component, `Observables.observe(...)` for each stream, and the returned disposables added to the presenter's group. I could subscribe to the Rx streams directly, but going through the shared helper keeps the screens consistent and the disposal path in one place. The player stream becomes `playerUpdates` and the message stream becomes `dialogEvents`. Dialogs still only set the flag and never refresh on their own.

The day logic now works from `model.days`. A new game is `days == 0`, which replaces the old age-0 check; `ProgressiveSkillPresenter` treats `days == 0` the same way. The day of the month is `days % 30`, the convention the monthly rent uses. I'm writing the modulo inline and not adding a helper, so these checks read the same as the rent code. One edge to watch: day 0 is also `0 % 30`, but the new-game branch catches it first, so the else branch only ever sees days 1 and up. Day 30 and later multiples of 30 land in the else branch, where the modulo is 0, which matches neither 29 nor 1. The day-1 check keeps reading `gameManager.player` and not the emitted model, and it stays after the flag check, so the deferred refresh behaves as before.

A test should feed player updates for days 0, 29, 59, 1, 31 and 30. It should assert that day 0 rebuilds with `loaded` false before `refresh`, and that 29 and 59 refresh in the same emission. Days 1 and 31 should refresh only on the following emission, and day 30 should do nothing unless the flag was already pending. A dialog event followed by a player update should produce exactly one refresh. Disposing the group should stop both subscriptions.